The stream-copy step in InstallOrNavigateLambda closes its streams after a failure through a project-local closing helper, CloseableUtils. That helper is being retired, so this class should use Kotlin's standard close-on-error behaviour instead and still close both streams correctly when a copy throws.

Right now the lambda copies a FileInputStream into a FileOutputStream with ByteStreamsKt.copyTo using an 8192 buffer. Each stream sits in its own try block. On a Throwable the code calls CloseableUtils.closeFinally with the stream and the throwable, then rethrows. On success it calls close() directly. The goal is to stop depending on the closeables.CloseableUtils helper and use the Kotlin stdlib's kotlin.io.CloseableKt.closeFinally. That function takes the same arguments and probably has the same semantics: it closes the stream and attaches any close failure to the original throwable as a suppressed exception. Because the signature matches, I only need to swap the import and the two call sites. The nesting, the rethrows and the normal-path close() calls all stay as they are.

Other places that use CloseableUtils probably need the same swap before the helper can be removed, so I'll search for them. A test should force copyTo to throw and then check two things. Both streams must end up closed, output before input. The original exception must still propagate, with any exception from close() recorded as suppressed rather than replacing it.